The grid test that checks each cell of a two-by-two collage shows its photo edge to edge, and a similar save test for item editing, read pixels before Picasso's fade-in has run. The photo region comes out transparent or undrawn. The tests should check the finished, fully visible image.

Right now eachCellOfATwoByTwoCollageShowsItsPhotoFromEdgeToEdge opens the collage with four copies of the red/blue halves photo. It then draws each slot's cell into a bitmap and checks colours. Picasso fades a loaded image in over 200 ms, timed on SystemClock. Under Robolectric the main looper's clock stands still unless advanced. So the cell's photo part is drawn transparent, or not at all, and the colour checks see the wrong thing. The same problem affects the item activity test that saves after the dialog's save button.

One fix would be to turn off fading in Picasso for tests. That touches production setup and may hide real behaviour. The other is to advance the looper. I'll add a shared helper, pastFadeIn, to TestSupport. It idles the main looper for 250 ms, which is safely past the fade. I'll call it in both tests before pixels are read or the image is saved. The test still pins down that each cell shows its photo from edge to edge.